When a finished picture is shared from the done screen, for example to WhatsApp, the share carries only the image and no caption. A share should also say it was "Created by Makeup Photo Editor", so recipients know which app made the picture. A test should lock this in.

In MakeupEditorDoneEditorTest, the done screen's share path is already exercised. The test reads the chooser's EXTRA_INTENT and asserts the package is "com.whatsapp" and that EXTRA_STREAM points at the saved file's absolute path. Nothing checks EXTRA_TEXT, so a share with no caption passes. I want the share intent to carry text beginning "Created by Makeup Photo Editor". The code that builds that intent probably needs a look so that it sets this text.

For the test, I assert with startsWith instead of an exact match. The caption may well go on with a store link or something similar, and only the prefix is the fixed part of the request. That needs a new assertTrue import. The package and stream assertions stay as they are, so the test still shows that the caption is added alongside the image rather than replacing it. If getStringExtra returns null, the test fails with a NullPointerException, which is an acceptable way to surface a missing caption.